Map import progress is wrong whenever the map comes from a file picker as a content URI. The total used for the progress fraction comes from the input stream's available(), which only reports what can be read without blocking, not the file's length. The percentage therefore jumps or overshoots. Progress should reflect the real file size, and tests should serve content URIs that report a size just as real pickers do.

MapImporter currently copies the stream in 4096-byte chunks and divides bytesCopied by totalBytes, where totalBytes is input.available(). For a picker stream that number is whatever is buffered at that moment, so it is often far smaller than the file. The provider already answers a query for the URI, and that query is where the display name comes from. OpenableColumns.SIZE is the standard column for the length, so I'll read it from the same cursor, which costs no extra query. Reading the stream twice or reading it fully into memory first would be wasteful for large maps. SIZE can be null or absent from some providers. That case still needs a look, probably by falling back to an indeterminate total rather than zero.

The test provider ContentFiles currently returns only DISPLAY_NAME. With the importer now reading SIZE, its cursor has to carry that column too. So add() records each file's byte count next to its type, and query() returns both name and size. A test should import a file larger than one buffer and check that progress ends at exactly 100%, neither stopping short nor going past it.